Reading a value from a transaction that sits on a long chain of earlier transactions can overflow the stack. Each step back through the history adds another layer of nesting. Lookups should work no matter how deep the history is, with the same results as today, including the default-value fallback.

Right now, getValue in both MultiValueTransaction and SingleValueTransaction checks its own entry. When there is no match, it falls back to previous.getValue inside a deferred switchIfEmpty. Each earlier transaction therefore adds a nested Mono subscription and new stack frames, so a long history overflows the stack. Every level also applies the IDefaultValueSupplier fallback again, but only the deepest one matters. I could try to make the reactive chain itself flatter. It is simpler to walk previous in a plain loop, checking eaToV for multi-value transactions and the single eav triple for single-value ones.

The loop stops at the first non-null value. Null therefore still means "not here", as it did with justOrEmpty. SingleValueTransaction needs a small accessor that keeps its matching rule: attribute by identity, entity by equals. If the chain reaches another kind of AbstractValueTransaction, I hand off to its getValue as before. At null I return empty, and the outer getValue adds the default. I keep the whole thing inside Mono.defer so the lookup still runs lazily when someone subscribes. A test should build a very deep mixed chain and check that a value set at the bottom is found, and that a missing key gives the attribute's default.